The OTA update screen crashes if it is closed before its background service has connected, because the cleanup code assumes the service is always there. The service also has two gaps. When a caller gives it its own download worker for fetching the update package, that worker is ignored. And once installation starts, the service does not report that it is installing. Closing the screen should never crash. The caller's download worker should actually be used. The service should report installation mode while installing, so that leaving the screen does not stop an install that is under way.

Today `OTAActivity.onDestroy` calls `service.setCurrentTaskCallback(null)` and then reads `service.getCurrentMode()` without checking anything first. `service` is only assigned once the bind connects. If the user closes the screen before that happens, or the bind never succeeds, `onDestroy` hits a null reference. The fix is a null guard around the detach and the mode check, and `unbindService(connection)` stays outside the guard so it is still called either way. I'd rather guard here than try to delay destruction or keep the service reference alive some other way. A service that never connected simply has nothing to detach or stop.

On the service side, `prepareDataSource` sets up the client's context, data source file and update info, then takes `dataSourceCall()`. It probably already keeps the caller's worker in `mDownloadWorker`, but that worker never reaches the client, so a custom or synchronous worker has no effect. I'll give the worker to the client next to the file and info, before the call is built. Whether the client already has a setter for the worker, and whether a null worker falls back to the default download, still needs a look.

`installUpdate` builds the installation call and executes it, but never changes `currentMode`. `onDestroy` stops the service when the mode is `MODE_CHECK_UPDATE` or `MODE_NORMAL`. So an install started straight from a normal or checking state can be cut off when the screen goes away, which contradicts the comment that an installation carries on in the background. Setting `currentMode = MODE_INSTALLATION` right before `call.execute` fixes this. The shared internal install callback still stops the service after either outcome.

I'll add two tests. The first declares `OTAService` unbindable, then sets up and destroys the activity, and asserts it is destroyed without throwing. The second builds the service and passes `prepareDataSource` a synchronous fake `IDownloadWorker` that reports success with a `DataSource` for a local file. It waits for that result, calls `installUpdate` with it, and asserts `getCurrentMode()` is `MODE_INSTALLATION`. Getting a result at all also shows the caller's worker was used, since the URL points at a local address with nothing serving it.